The feedback card no longer compiles. The rating view's rating property appears to expect a floating-point value now, but the card passes the review's whole-number rating straight in. The card should build and show the rating as before, and tests should be able to check the stored rating count.

When review data arrives, the card takes the first review detail and does three things: it sizes the rating view, disables it, and assigns reviewDetail.rating to it. It also copies that value into ratingCount, which is an Int. That copy tells me the rating arrives as an integer. The rating view probably takes a Float now, so the assignment no longer type-checks. I could change the response model to a float instead, but the same value feeds the integer ratingCount, and other code may rely on that count. So I convert at the call site and leave the model and the count alone. Small whole-number ratings convert to Float exactly, so what the card displays does not change.

The same mismatch exists elsewhere. ReviewProfileCardAdapter also sets a rating from review details and needs the same conversion. Calls to Utils.dp2px, makeCornerRounded and getColorForRating across the project need their arguments widened to match the new parameter types.

ratingCount is private today. I am widening it to internal so a test in the same module can read it. A test should check three things. First, a response with a rating N leaves the rating view showing N as a float. Second, the same response leaves ratingCount at N. Third, an empty reviewdetails list leaves ratingCount at 0.